The splash ad loader no longer lines up with the rest of the codebase. It reports its event through a bridge object instead of the shared stats helper, it logs through a Timber method with an unclear name instead of the plain debug call, and its fallback path still uses the old parameter and listener types for the auto-config ad scope. The ad SDK initializer has the same logging problem and takes its config from the wrong package. I want both classes to build against the current modules, without changing what the splash flow or the SDK init does.

In `show`, when `isEnabled()` is true, the loader records an event through `BaseBridge.eventTracker.onEvent`. It then initialises the SDK through `AdSdkInitializer.initSdk()`, builds a `TTAdNative`, and logs the splash code id with a Timber call whose method name, `O8〇oO8〇88`, is unclear. Later in the method there is a fallback that builds an `AutoConfigAdViewScope`. It fills an `AdScope2` with the activity, placement and container, then calls `showWithListener` with an `AdViewListener` whose `onComplete` notifies the finisher. The trouble is that these references point at the old API surface. The event tracker, the params type, the listener type and the logging method all need to match what the project uses now.

I'll keep the edit as small as I can and only switch references. The event goes through `EventUtils.onEvent` from the stats package, with the same resolved argument. The log becomes Timber's standard `d`, which keeps debug-level logging and the same message. The params object becomes `OutAdParams`, and the anonymous listener becomes a `ScopeFinishListener`. The setter calls and the `onComplete` override stay as they are, and I'm keeping the local variable name `adScope2` so the rest of the method reads the same. I could instead rework the fallback or route the event through some other tracker, but that would change behaviour, and the goal is only to rewire.

Some things still need checking across the project. `OutAdParams` must expose `setActivity`, `setPlacement` and `setContainer`. `ScopeFinishListener` must declare `onComplete`, plus any other abstract methods the anonymous class would then have to implement. `AdScope.showWithListener` must accept exactly these two types. `AdSdkInitializer` needs the matching change: it should import `AppConfig` from `common.config` instead of `base_api_factory`, still expose `APP_ID` from there, and use `d` for its "third-sdk" log. Any other callers of the removed types or of the bridge tracker probably need the same treatment.

A test should check three things. The splash path still fires exactly one event before SDK init. The fallback passes the activity, placement and container through to the scope. The finisher is called when the listener's `onComplete` fires. At the very least, both classes should compile against the current modules.